When appearance-stream rendering is on, a sound annotation that has no appearance stream generator is judged not to suit its own sound view. That view gets thrown away instead of reused. Sound views should count as suitable for such annotations, and generator-backed sound annotations should keep working.

Today `isViewSuitable` in `AnnotationViewLayer` has a SOUND branch that requires an `AppearanceStreamAnnotationView` whenever the strategy is `AP_STREAM_RENDERING`, and a `SoundAnnotationView` otherwise. The branch never looks at the annotation itself. The view-creation path probably still hands out a `SoundAnnotationView` for a sound annotation without an `appearanceStreamGenerator`, even under the AP strategy. If so, the suitability check disagrees with what was created, and the layer keeps rejecting a view that is fine.

I'll add `annotation.appearanceStreamGenerator != null` to the AP condition. The appearance-stream view is then only demanded when a generator exists, and every other case falls back to `SoundAnnotationView`. I'd rather align the check with creation than change creation, because forcing an appearance-stream view onto generator-less sounds could change how they look. The KDoc needs a line for the new rule.

The test should set the strategy to AP and assert that both a plain sound view and a generator-backed sound view are suitable. It should also keep the existing note and shape expectations unchanged.